The VPN start action runs its best-server selection on a dispatcher obtained from `c1.f()`, a call that is unclear and not part of the coroutines library's public API. The selection should run on the standard dispatcher meant for blocking work, so readers can see where it runs and the code does not depend on an opaque helper.

Today `StartVpnAction` resets `RunGuard` and then launches the best-server search with `this.async(c1.f())`, using an import `kotlinx.coroutines.c1` whose meaning is unclear. The work inside is probably blocking: it picks a server through `BestServerSelector` with a progress callback, and the comment says callbacks are launched in the outer scope so reporting does not block. That points to `Dispatchers.IO` as the right place to run it. I will import `Dispatchers` in place of `c1` and pass `Dispatchers.IO` to `async`. I am not choosing `Dispatchers.Default`, because that pool is sized for CPU-bound work and blocking probes would starve it.

The structure stays the same. The call is still `async` on the current scope, and progress reporting still goes through the outer scope. Only this file changes, so I still need to check that no other use of `c1` is left behind. A test should confirm that server selection runs off the caller's thread and that progress callbacks still reach the controller while it runs.